Every generated enum Gson adapter, such as the one for `CardContentHorizontalAlignmentUnionType`, repeats the same JSON-null check in its `read` method. Null handling should live in one place, so the generated adapters stay small and consistent. A JSON null must still decode to a null field.

Today `read` peeks for `JsonToken.NULL`, consumes it with `nextNull()` and returns null. Otherwise it looks up `in.nextString()` in `nameToConstant`, and any unmatched name becomes `UNKNOWN`. The same block, and the `JsonToken` import it needs, is copied into many generated enum adapters across packages. Keeping that copy in every file is noise and one more thing that can drift apart. So I am dropping it from each adapter and leaving only the string lookup and the fallback, which stay as they are.

The risk is that `read` now assumes a string token. A raw null reaching it would make `nextString()` throw instead of yielding null. So the place that builds or registers these adapters has to wrap them in a null-safe layer. Gson's `nullSafe()` is probably the way, but I still need to check how registration works, and add the wrapper there if it is missing. Tests should pin down three things. First, a JSON null decodes to null through the registered adapter. Second, a known name still maps to its constant. Third, an unknown string still falls back to `UNKNOWN`.